The radio service leaks audio players: each play builds a new player without releasing the old one. Pressing play before any stream URL is known fails instead of doing nothing. Changing the history URL starts another polling loop next to the one already running. We want one player, one loop, and a quiet no-op.

Right now `preparePlayer` overwrites `player` with a fresh `ExoPlayer` and never releases the previous one. STOP releases it, but PLAY after PLAY, or a URL change while playing, leaves the old instance holding its buffers. I release the old player at the top of `preparePlayer`, so every path that rebuilds the player gets this. Putting the release in each caller would miss one. Releasing a player that STOP has already released needs checking: `release()` probably tolerates that. It also has to be certain that `player` is never null on the first call, and I still need to look at how it is initialised.

COMMAND_PLAY hands `streamUrl` straight to `Uri.parse`. Before `updateStreamUrl` has run, that value is null, so I break out early and the state is left alone. For history, each new `radioUrl` posts another runnable while the old one keeps rescheduling itself. I remove the pending callback before posting, so the new loop replaces the old one. This only works if the loop always reposts through the same `pendingHistoryUpdate` reference, and that needs to be checked. Tests should cover three things: two plays in a row release the first player, a play with no URL never reaches PLAYING, and a history URL change leaves only one loop running.